When the garage vehicle response comes back non-null but without any data, turning it into the garage list view model crashes. A missing data payload should instead give an empty vehicle list, so the garage screen still renders instead of failing.

Right now `toViewModel` in `VerifyGarageVehicleMapper` only checks that `vehicleModel` is non-null. It then calls `getData().getGetVehicles()` right away. The comment above it states the assumption that a non-null response always carries non-null data. A response with a null data payload breaks that assumption and throws a NullPointerException before the `getGetVehicles()` null check can run. The simplest fix is to add `getData() != null` to the outer condition, so a missing payload falls through to the empty `data` list. I'll also reword the comment so it no longer claims data is guaranteed.

I'm leaving the per-vehicle assumptions alone, meaning each vehicle must have a CTA and a sub-menu list. The comment still documents those, and changing them is separate work. A test should pin down that a model with null data produces a `GarageListModel` with an empty car list and no exception. Existing cases should still pass: a null model, and data whose vehicles are null.